On the account-choice screen with two accounts, both should sit side by side in one row so either can be picked directly. Confirm must stay disabled until the user picks one. Picking the second account should select it and enable confirm, so no one proceeds without choosing.

The current test waits until the adapter reports two items and checks that nothing is selected (position -1). It then clicks the first child and expects position 0 and an enabled confirm button. That only proves the first entry works. It never checks that confirm starts disabled, and it never touches the second account. The change to the screen's layout probably puts both accounts in a single row. The point of that is that the second one is there to pick without scrolling, so the test should exercise exactly that.

I keep the polling loop and the -1 check. Next I assert that btnConfirm is disabled before any click, then click the child at index 1 and expect getSelectedPosition() to return 1 and confirm to become enabled. Clicking index 1 assumes both views are laid out as children of the list after idling. That holds if they really share one row. If they didn't, the click would fail, which is a useful signal too. Clicking the first child again would add nothing, so I drop it.